The record info screen in the recorder should show each recording's file name and size directly from the file. The "file name" row currently depends on a helper that the file does not actually import, so that row cannot be resolved or built. Users should see the recording's name without its extension and its size formatted the way the system shows sizes, such as "1.2 MB". The screen's other rows should behave as they do today.

In `RecordInfoPreference.getString`, the `file_name` key returns `AudioFileNamer.getDisplayName(file)`, but the only import of `AudioFileNamer` sits inside a comment, so the name probably does not resolve. The `file_size` key goes through a private `FileSizes.format` object that only forwards to `Formatter.formatFileSize(MainApp.instance, size)`. I want the name to be the file's base name, and Kotlin's `File.nameWithoutExtension` already does that. So I am using it instead of adding another wrapper or reviving an import. For the same reason I am dropping the one-line `FileSizes` object and calling `Formatter.formatFileSize` inline. A similar cleanup in `DownloadTestAudioJob`, which loses its private `AudioUploader` wrapper, follows the same idea. I will also update the comment above the commented import so it names the real source of the file name.

`nameWithoutExtension` cuts at the last dot. So "take.1.m4a" becomes "take.1", and a file with no dot keeps its full name. A test should check both of those cases and a normal "clip.mp3". It should also check that the `file_size` value equals `Formatter.formatFileSize` applied to `file.length()`. Finally, it should confirm that the format, time, path and duration keys return the same values they did before. I still need to check whether any other code relied on the removed `FileSizes` object, though it is private to this file.